The scripting entry point in Main no longer matches the renamed kernel and algorithm APIs, so it won't compile. It should create, name and log algorithm outputs through the current method names: take the transform from the construction, assign output names, report each output's label, and return the kernel's identifier. Callers, including the new two-instance socket test, can then look up the API by kernel id again.

Main still targets the older interface. When it starts a dispatcher, it returns `dispatcher.id`. When it builds an algorithm, it pulls a `Drawer` from `kernel.construction.mode.drawer` through a cast and passes it to `setDrawer`. It names outputs with `assignLabels` and logs positions with `formatPosition`. Elsewhere the naming has moved on. `Algorithm` now uses `setTransform`, PGFunction takes its drawer from `construction.getDrawer()`, and the socket test reads `d.kernelId` and passes it to `Main.getApi`. So Main has to follow: return `dispatcher.kernelId`, call `algorithm.setTransform(kernel.construction.getDrawer())`, use `assignNames`, and use `formatLabel`.

Asking the construction for its drawer is cleaner than reaching through `mode` and casting, and with the cast gone the `Drawer` import can go too. I keep the call order around `setInput`, `updateGeometry` and `computeFlags` the same, and text algorithms still skip `setInput`. I should check that `assignNames` keeps the same contract as `assignLabels`, meaning the list of names, a map, and the construction, because `outputLength` is computed from `newElementNames.size()` immediately afterwards. Likewise `formatLabel` should still take `kernel.observers`. The socket test exercises the kernel id end to end: it loads a construction, calls `getApi(kernelId)`, and reads coordinates. That makes it the regression check that a dispatcher's kernel id really resolves back to its kernel.